The toggle rows in the files tab's sorting menu and view settings dialog need to show a Material icon next to each option label. The small wrapper that carries each row's icon, enabled flag, label and change callback into the composable content stores the icon as `G0.f_2`, a type whose meaning is unclear. The dialogs and the other wrappers in this package now hand over a standard Compose `ImageVector`. This wrapper should accept and forward that icon so the dialogs build and each row shows the icon it was given.

`ViewConfigValueLambda` is a `Function2` that keeps a `config`, an `enabled` flag, a `label` and an `onValueChange` callback, plus a `kind`. When it is invoked, it casts the first argument to `Composer` and unboxes the second as an `Integer`. It then dispatches either to `FileSortingMenuDialogKt.sortToggleContent` or to `FileViewConfigDialogKt.viewToggleContent`, depending on `kind`. Today `config` is typed `G0.f_2` in the field, in both constructors and in the two local copies inside `invoke`. The neighbouring wrappers `ViewConfigFieldLambda`, `SortingMenuLambda` and `SortingMenuContentLambda` are moving to `ImageVector`, and the dialog code imports the rounded Material icons. So this class is the one left holding a type that no longer matches what callers pass, or probably what the two content functions expect.

The fix is a type swap only: import `androidx.compose.ui.graphics.vector.ImageVector` and use it for the field, both constructor parameters and both locals. I am not adding an overload that still takes the old type or converting between the two types, because every sibling wrapper makes the same swap. A second path would only keep the unclear type alive.

The rest of the class stays as it is. The four-argument constructor still forces `kind = 2`, the search branch. The five-argument one still takes `onValueChange` before `label`, and both store into the same fields. The `Integer` unboxing still throws on a null or non-`Integer` value before either target runs.

Other code needs a look. The parameter types of `sortToggleContent` and `viewToggleContent` must now be `ImageVector`. Every call site that builds this wrapper must pass an icon of that type.

A test should build the wrapper through each constructor with a known `ImageVector`, then invoke it with a composer and an int. It should check that the matching target receives that same icon, the `enabled` flag, the label and the callback, with label and callback not swapped between the two constructors.